The holder class that wraps a view group for plugins is named ContainerHolder, and its wrapped view is reached as `parent`. Both names are vague and clash with the constructor parameters of subclasses such as LiveInfoDecorator. The holder should read as a view-group holder with a clearly named `container` property, and every call site should be updated to match.

Today LiveInfoDecorator extends ContainerHolder<FrameLayout> and passes its FrameLayout constructor argument, named `parent`, up to the superclass. attachView then reads and reassigns `parent.layoutParams`: it sets a 148dp topMargin on the ConstraintLayout.LayoutParams and finally calls `parent.addView(view)`. Because the constructor parameter and the inherited member share the name `parent`, it is unclear which one the body refers to. In this case they are the same object, but the shadowing hides that. Switching to ViewGroupHolder and calling the wrapped view `container` makes it plain that the body works on the holder's view group.

This is a rename, not a change in behavior. The margin, the ConstraintSet work and the addView order all stay as they are. Other call sites need the same update, probably including ChatHolderFactory2, which wraps binding.liveContainer, and OnlineListPresenterFactory along with its doc comment. Anything else that reads `.parent` from the holder still needs a look. A test should check that after attachView the FrameLayout has a 148dp topMargin and contains the view.